The item method called hasOptions() does not do what its name says. It tests a different bit on the item, not whether the item has an options list. So the start page reports that it has no options, even though its options are the launch panel's entries, shown as its tabs. Anyone reading or calling the method is misled. I want hasOptions() to honestly report that an item carries options, and the start page should report true. Card-list behaviour must stay as it is today. Several host menu and command names are also unclear and should be made clearer.

CardList decides whether the current card has a tab bar by calling current.hasOptions(). It does this in three places: in the focus code that applies a focus lock and widens contentWidth to screenWidth, and twice in handleAction. The second handleAction call gives the tab bar another try when the card sets bit 4 in result[0] at an edge. The name suggests these calls ask "does this item have options?". In fact the check rests on a flag bit, not on the options field. That is why the start page, whose options is the very same object as the canvas entryList, does not read as having options.

I want hasOptions() to mean what it says. That changes what it returns, so every existing caller that relies on the old bit test would shift behaviour if left alone. In CardList I move those three calls to a clearly named method that keeps the old bit test, so tab handling behaves exactly as before. I considered leaving CardList on hasOptions() after its meaning changes. I rejected that because cards whose options and flag bit disagree would suddenly gain or lose tab key handling and focus locking. That is a real behaviour change, and it has nothing to do with fixing a name. Other callers of hasOptions() outside this class probably need the same sorting and still need a look.

At the same time the host's members get clearer names, and this class has to follow. refreshMenu becomes updateMenu at every call site: the title-code cases, selectOption, the popup-menu path and the list-mode switch. scrollCommand and returnCommand are also renamed to clearer names, both in the soft-key setup and in the action dispatch. In that dispatch, the renamed first comparison ends up matching a field that a later else-if branch already tests. I need to re-read the whole else-if chain to be sure each command still reaches the branch meant for it. The config.setSelected branch and the showMenu branch must not silently swap.

One edge case is a null current card. handleAction already guards against it, and the focus path calls getCurrentCard() straight after setting focusIndex, so I leave both as they are. The second tab-key attempt depends on the same check as the first, so both must use the same method or they could disagree.

The startup test should pin down the new meaning. It finds the item whose url is "ext:startpage" by searching every open window, because another test class may have opened pages first. It then asserts that the item's options is the same object as the canvas entryList, and that hasOptions() returns true. The existing assertions stay as they are: three entries, with the first one being "ext:lp:lp_navi".